The reply-to-presenter dialog carries leftover noise from older Android code. It has a throwaway local variable for the avatar URL and an explicit ImageView cast on findViewById, which also requires an otherwise unused import. Tidy this so it reads cleanly and matches the other dialogs being cleaned the same way, with no change in behaviour.

In ReplyToBePresenterDialog, the bundle branch reads promptInfo from the "RoomAssistantPromptVO" parcelable. It then copies promptInfo.userAvatar into a local called avatar, used only once, and passes it to GlideImageLoader.loadImage. The view argument is written as (ImageView) mRootView.findViewById(R.id.ivAvatar). That cast is the only reason android.widget.ImageView is imported. Since findViewById is generic, the target type probably gets inferred from loadImage's parameter, so the cast is redundant. I still need to confirm that loadImage takes an ImageView and has no overload that would make the call ambiguous.

My plan is to inline the avatar local, drop the cast, and remove the ImageView import. The TextView casts stay, because they are needed to call setText on the result. ReplyAuthorInviteDialog gets the same edit so the two dialogs stay in step. Behaviour doesn't change: the same URL, view and placeholder resources reach Glide. A test isn't really warranted, and compiling cleanly is the real check.